Sign rows with a direction do not show their tinted direction icon properly. Building the icon for a list row fails or gives a wrong result instead of a tinted copy. Each row should show the direction icon, slightly cropped and tinted with the row's colour.

Right now I decode the direction icon and make the cropped copy with the `Bitmap.createBitmap(source, x, y, w, h)` overload. That copy is immutable, so wrapping it in a `Canvas` is not allowed, which probably throws `IllegalStateException`. Even if it didn't, drawing `cropped` onto its own canvas through the `LightingColorFilter` reads and writes the same pixels at once, which is not a dependable way to tint. Either way the row icon does not come out right.

The fix is to make a new blank ARGB_8888 bitmap one pixel narrower and one pixel shorter than the decoded icon. That bitmap is mutable. Then I draw the full original `bitmap` onto it at 0,0 with the filtered paint. The canvas clips at the smaller size, so the last column and row still get cut off, as the comment says, and the tint happens in that one draw. I'd rather do this than copy the subset and then call `copy(config, true)`, which makes an extra allocation for nothing. One thing still needs a look: the density of the new bitmap against the decoded one, since `drawBitmap` could scale when the two differ. A test should check that the result is width−1 by height−1, that it can be built without an exception, and that a known pixel is scaled by `tintColor` with 1 added to blue.